The comment-interaction notice presenter is built on the generic base presenter, which now binds one view through its constructor and drops that view on detach. This presenter never uses that view. It should share the callback-dispatch base that the video search presenter already uses.

ImpSeldeNoPresenter extends mvp.BasePresenter and implements MessageCommentListener. Its class comment says the model callback reads and writes pageIndex, firstPage, dataList and fragment directly, so it does not go through a base-held view. The base presenter is now a generic class that takes the bound view as a constructor argument, keeps it in a nullable view, sets view to null in detach and gives it back on attach. That contract does not fit a presenter that keeps its own fragment reference. Extending it from Java would also mean passing a view to the superclass, which this presenter has no use for. VideoSearchPresenter already extends app.dispatch.CallbackDispatcher, so I'm moving this presenter onto that base and changing the import to match. I'm not making it generic over its fragment.

What still needs a look is whether CallbackDispatcher has a constructor, abstract methods or a lifecycle this presenter must now honour. I also need to check whether anything calls attach, detach or isAttached on this presenter, or refers to it as a BasePresenter. The fragment handling itself doesn't change, because the fragment field was never tied to the base. A test should check three things: the presenter builds without a view argument, a model callback still updates pageIndex, firstPage and dataList, and it still reaches the fragment.